On the chapter select screen, a drag that is too short to turn the page, or that pushes past the first or last chapter, leaves the layer stuck part-way instead of settling back. A drag that ends over the chapter box can also open that chapter. Touches made while the shop overlay is showing measure from an old swipe start, so pages can change unexpectedly. The screen should always settle cleanly and treat only real taps as taps.

The touch-began handler now records startSwipe_ and resets state_ to kCCScrollLayerStateIdle only when ShopMenu is not visible. While the overlay is up, the release is measured from whatever startSwipe_ was left from an earlier touch, so a plain tap can look like a long swipe. I will record the start and reset the state on every touch, before the shop check, so each gesture begins fresh. The overlay's own hit boxes still run as before.

On release, the handler moves to the next or previous page when its conditions hold and otherwise falls into the tap checks. A slide that fails those conditions is left where it was dragged, and if it ends inside the box at ChangeX 153 to 311 and ChangeY 100 to 250 it is read as a tap that opens the chapter. I will add a branch after the page-change checks and before that box check: if state_ is kCCScrollLayerStateSliding, call moveToPage(currentScreen_) so the layer snaps back and the tap code never runs. The stage-select layers get the same sliding guard on their taps. Tests should pin down three cases: a short drag snaps back, a drag past either end snaps back, and a tap while the shop overlay is showing does not turn the page.